Several test classes each build their own copy of the same fixtures. They spell out the external-storage game_res path by hand. They lay down a game jar with its config file under that folder, record it in the extract-info preferences, and read multi-process shared preferences through a private helper. The launcher tests do this inline twice, with slightly different config values each time. The copies can drift apart, and they make each test long. I want one shared way to do these setups so that every test describes a placed or staged game the same way and stays short.

Right now the two launcher tests, downloadedGameStartsWithItsParameters and launchConveysAStagedGameIntoPlace, each work out the game_res root from Environment.getExternalStorageDirectory() and the package name. Each creates the jar directory, writes the jar, and calls VersionManager.writeConfigFile with a PluginInfo whose arguments are typed out in full. The first test also fills excl_lb_extractInfo with resExtracted, components and gid, and both read excl_lb_gameInfo through app.getSharedPreferences with MODE_MULTI_PROCESS. ComponentUpdateTest, GameUtilTest and ServiceTest repeat the same pieces. Three of them have a private prefs method, and ComponentUpdateTest has an extract helper that does nearly what the first launcher test does.

The fix is to move these pieces into AppHost, which already holds the shared await, requests and setUp helpers. I want four helpers there. One returns preferences by name. One returns the game_res path. One takes a folder prefix and the bytes, writes the jar at {folder}jar/game.jar with its cfg, and returns the jar file. One records 3rd/ as extracted. Taking a folder prefix lets one helper cover both the installed case ("3rd/") and the staged case ("3rd/ready/"). That and the extract-info marking are the only real differences between the two launcher setups. Splitting placement from marking matters because the staged test must not mark anything as extracted.

The values will change a little. The shared helper writes content.length as the size and "1" for the version fields. The first launcher test now passes size 1 and version "3", and the staged one passes size 3 and version "2". The downloaded-game test still asserts "3.0" for newvername. I expect that comes from the served apk's version name rather than the cfg, but I need to confirm it before relying on it. The staged test only checks the moved file, the rewritten savePath and runningGameId, so the cfg version probably doesn't matter there. In GameUtilTest, the old setup left gid unset and wrote an empty jar, and the shared path sets gid to "20000" and writes one byte. That test expects execOldOnCreate to return false, which I should recheck after the switch.

In LauncherTest I read the jar bytes from AppHost.apk and pass them in instead of copying the file. I take root from the helper for the staged test's asserts. Once nothing uses Context or Environment, those imports go. The other test classes drop their private prefs copies and use a static import of AppHost.prefs, and ComponentUpdateTest drops extract.

No new test is needed. The existing launcher, component-update and GameUtil tests should pass unchanged against the shared fixtures. That shows the helpers reproduce the layout that production code reads, meaning the cfg under config/, the jar under jar/, and the extract-info keys.